The adapter that lists experts with their special fees is called `ExpertSelectionAdapter2`. The name says nothing about what it does, and it reads as if it were a throwaway copy. Give it a name that describes its role, and update every place that uses it so the project still builds and behaves the same.

Today the click listener's case 8 casts `owner` to `ExpertSelectionAdapter2`, treats the item as `ModelSpecialFee`, and sets `selectedPosition`. The adapter binds `SpecialFeeExpertSelectionBinding` rows of `ModelSpecialFee`, so the "2" suffix hides the fact that it is the special-fee expert picker. Renaming it to `SpecialFeeExpertSelectionAdapter` matches its binding type and its main caller, `SpecialFeeConsultationFragment`. I am renaming rather than merging it with another expert adapter, because that would change behaviour. This is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers the import and the cast in this listener, the class declaration itself, the `owner` field and constructor in `SpecialityLoadCoroutine`, and in both fragments the import, the `OnExpertSelectedListener` supertype, the lateinit field and the construction. The adapter is Serializable. Any persisted state that holds the old class name probably won't deserialize after the rename, so that still needs a look. A test should confirm that a click in case 8 still updates `selectedPosition` on the renamed adapter.